Several accessor names in the game code say something other than what they mean, and that keeps misleading anyone working on the menu screens and the innings setup. The sprite method used to get the area that is tiled with a background patch before a frame is painted reads as if it returned a module's bounds, when callers pass a frame index. In the innings setup, a check that decides whether the user's squad is batting is named as if it tested whether the innings is over. A player flag that marks the wicket-keeper has a vague "special trait" name. The code should say what it does, with no change to what appears on screen or in play.

On every menu, help, settings, controls and stats screen, the drawing follows one pattern. GameUtil.tileArea fills a rectangle with a patch image, and then paintFrame draws a sprite frame over it. The rectangle comes from getModuleBounds(n), and in nearly every case n is the same index then passed to paintFrame. So the value is really the frame's bounding rectangle, probably, and "module" is the wrong word: in these sprite sheets modules are the pieces that frames are built from. A reader who trusts the name would look up module 12 or module 7 and get confused.

I could add a well-named alias and keep the old method, but then there would be two names for one thing, and the misleading one would live on. A clean rename of the sprite method is better, with every caller updated. That covers this canvas class, CricketGame, TournamentScreen and the sprite class itself, plus anything else that calls it, which I still need to check through the project so the build does not break.

Some call sites do not follow the pattern. In the controls and stats screens, the code tiles helpSprites at index 18 and then paints frame 19. In the detail help view, it tiles menuSprites' rect 12 before painting helpSprites frame 19. I leave those indices alone. This is a rename only, and changing which area gets tiled would change what is drawn. If those pairings are wrong, that is a separate question.

The same clean-up applies in the innings preparation. The field renderer's isInningsOver(-1) is stored in batting, and that value picks which squad supplies the fielders and which formation frame is used. A name stating that the user is batting matches that use. The player field hasSpecialTrait is checked only to decide who becomes the FvKeeper and is skipped when fielder slots are filled, so calling it keeper says what it is. The comment above the loop that mentions the flag has to follow the new name.

Nothing here should change behaviour. The checks are that the whole project compiles with no stale references, including through reflection or string lookups if there are any. Beyond that, each affected screen and the fielder layout for both batting sides should look the same as before, with the keeper still placed and skipped.